The shared base screen's accessors have misleading names: the data source registry is reached through getStateHolder, the platform hub through getEngine, and the score board through getDataStore. This makes callers such as the share action hard to read. Each accessor should be named after the type it returns. Behaviour should stay exactly the same.

Right now ShareAction reads the "Lang" long from data source 1 through game.getStateHolder(). It leaves the language at 0 if the source is missing, the value is absent, or the read throws. A read failure goes to game.getEngine().reportError, and the share text then goes to game.getEngine().share. These names don't match what they return. "stateHolder" is a DataSourceRegistry, "engine" is a PlatformHub, and elsewhere "effects" is an InputHandler and "spriteFactory" is a Particles. I'm renaming the BaseScreen fields and accessors to match their types: getDataSources, getPlatform, getScoreBoard, getInputHandler, getParticles. I'm doing a plain rename rather than adding aliases, so the old misleading names don't linger.

ShareAction only needs its three call sites renamed. The fallback to language 0 and the report-then-share order stay as they are. Every other caller has to move too, probably including BoardScene and RatePrompter, and the compiler should find any I miss. A test should check that share still receives the stored language, and 0 with one error reported when the read throws.